SimpleClickListener is hard to follow. Its null check goes through R7.m_2.f, it types the dialog as androidx.fragment.app.h_2, and it closes the dialog with a bare Q() call, so readers can't tell what a click does. It should read in standard Kotlin-runtime and AndroidX terms without changing behaviour.

SimpleClickListener branches on its action. For 0 it casts the target to CameraViewActivity, null-checks it via m_2.f with "this$0", and calls recognizeText(). For any other value it casts to t7.c_2, holds it as androidx.fragment.app.h_2, null-checks it the same way, and calls Q(). The helper and type names say nothing about intent. The sibling listeners, DashboardDialogClickListener and PasswordToggleListener, are getting the same treatment: Intrinsics.checkNotNullParameter for the check, and in DashboardDialogClickListener also DialogFragment as the type and dismiss() in place of Q(). So I'll follow that pattern here rather than write a local wrapper or leave this file on the old names.

The "this$0" message and the cast to t7.c_2 stay as they are. That keeps the null-failure text and cast behaviour unchanged. I'm assuming t7.c_2 is assignable to DialogFragment and that Q() was dismiss(), which the sibling changes suggest, though I should confirm it. A test should check that action 0 calls recognizeText, that other actions dismiss the dialog, and that a null target still fails with "this$0".